The move-events screen attaches its fragment by building a fragment transaction through internal fragment-library APIs with opaque method names. It should use the supported public transaction API instead, so the screen keeps working across library updates and stays readable to maintainers.

Right now MoveEventsActivity constructs a BackStackRecord directly from supportFragmentManager. It then calls the cryptically named methods k(...) and f(true, true) to place the MoveEvents fragment into R.id.fragment_extended_toolbar_content under the tag "MoveEvents". BackStackRecord is library-internal, and what those short methods do is unclear from their names. Replacing the fragment in the container and committing immediately is probably the intent, and the public beginTransaction(), replace() and commitNow() express exactly that. With this, the BackStackRecord import can go.

I choose commitNow() over commit() because the toolbar setup runs right after. The fragment, and the controller assigned to it just before, should be attached synchronously, as the current code appears to do. A test should pin down that after onCreate the fragment is findable by tag "MoveEvents" in that container and holds the MoveEventsController.